The device list activity keeps a field named `host` that is only ever set to `this`, and the static helpers that build popups and rename dialogs reach the activity through `activity.host` instead of using `activity` itself. The field adds nothing and makes readers wonder whether `host` could ever be some other object. Please remove this redundant self-reference so the popup and dialog helpers take the activity directly. Behaviour must not change: the group, device, grouped-device and move-to-group menus and both rename dialogs should open and act exactly as they do now.

In `DeviceListActivity`, the field `host` is declared as `DeviceListActivity host = this;`, and no line in the visible code assigns it anything else. The static helpers receive a `DeviceListActivity activity` argument and then pass `activity.host` to `GroupMenuPopup`, `GroupedDeviceMenuPopup`, `DeviceMenuPopup` and `MoveToGroupPopup` as their second constructor argument. They also call `activity.host.showInputDialog(...)` in `showRenameGroupDialog` and `showRenameDeviceDialog`. Since `host` is always `this`, `activity.host` and `activity` are the same object, so this indirection only adds noise.

The pattern `X host = this;` looks like a way to capture the outer instance for inner or anonymous classes. The helpers here are static and already take the activity as a parameter, so they have no need for it. I could keep the field and just stop using it in these helpers. But if nothing else reads it, leaving it in place keeps the same confusion for the next reader. I plan to delete the field and pass `activity` directly. Before deleting it I need to search the rest of the project for other uses of `host` on this class, including inner classes of this activity, the popup classes and the listener classes such as `RenameGroupListener` and `RenameDeviceListener`. Any such use has to switch to the activity reference it already holds, or to `DeviceListActivity.this` if it is an inner class. Other files probably change along with this one for that reason.

The popup constructors already take the activity as their first argument and a second argument that is also the activity. I am not changing their signatures here. Collapsing the duplicate parameter would be a larger refactor across several classes, and that is not what this task asks for. Passing `activity` twice keeps the constructors untouched.

There is one edge to check. Field initialisers run at construction, so `host` could not have been null or stale at any time the helpers might be called. That means replacing it cannot change behaviour through timing. The ids passed to `ColorOrder` (1, 2, 3, and the index for the move-to-group list) and `showAt(activity.rootLayout)` stay as they are.

A test should open each menu and confirm that the chosen item reaches the activity just as it does now. Deleting a group, removing a device from a group, moving a device to another group, adding a device to a group and renaming both groups and devices should all keep working, with the rename dialogs still showing their title, note and the current name as the default text. A compile check that nothing still refers to `host` on this activity covers the remaining risk.